The visibility assignments in the rate card prepay binding use bare integers (0 and 8) instead of the named View constants. Anyone reading or editing them has to remember which number means visible and which means gone. Rewrite these assignments to use the framework's named visibility values, matching the same cleanup in the other bindings, with no change in behaviour.

In the rate card prepay binding, each visibility field is set from a matching IsNotEmpty boolean with the literals 0 and 8. These fields are totalOrderValueVisibility, the two extenededListPrice visibilities, lineVisibility and totalOrderTextVisibility. A comment says View.VISIBLE applies when the value is present and not empty and View.GONE otherwise, but the code itself uses the bare numbers. The same pattern is being cleaned up in the other binding classes, and one of them also uses 4 for View.INVISIBLE. Replacing the literals with View.VISIBLE and View.GONE keeps the values identical, because these are compile-time constants. Only readability changes.

I keep each ternary's orientation exactly as it is: a non-empty value gives VISIBLE and an empty one gives GONE. The divider still depends on the savings value. I leave the dirtyFlags masks and the Html.fromHtml handling alone. The file probably already imports android.view.View, but I still need to check that, since the Kotlin overlay and the transition listener each need a new import. The existing comment can stay. A test should confirm that each view is VISIBLE when its text is non-empty and GONE when it is empty, which is the same result as before.